The interface our float objects use for positioning has names borrowed from text styling: isVisible, setBold, isItalic, alignment, line style, weight, size, spacing-after. Even the getters and setters don't pair up; isVisible reads what setBold writes. That makes the position handlers nearly unreadable and easy to break. The accessors should say what they actually hold: absolute flags, relative-to and reference codes, and distances for each axis.

Right now StyleProperties carries eight accessor pairs whose names have nothing to do with how they are used. The position handlers write the horizontal absolute flag through setBold and read it back through isVisible. The vertical flag goes through setItalic/isItalic. Horizontal relative-to is stored as alignment, and the horizontal reference as vertical alignment. Vertical relative-to is stored as line style, the vertical reference as weight, and the two distances as size and spacing-after. In FloatObjectAttributes, a single key (537001988) backs both isVisible and setBold. Nothing is wrong in the values themselves; the problem is only naming. So I'm renaming each accessor pair by what it means per axis, not adding a parallel set of accessors next to the old ones, which would leave two names for every key.

Every implementer and caller has to move with the interface. That means FloatObjectAttributes and both PositionHandler classes, plus probably other implementers that still need a look. The part that needs the most care is the mapping. The writer's old getVerticalAlignment check actually held the horizontal reference, so each call site has to be translated by meaning, not by a similar-looking name. The byte defaults, such as 3 for horizontal relative-to when unset, and the put/update storage must stay as they are. A test should read and then write position elements for both axes, in both absolute and relative form, and confirm the flags, codes and distances come back unchanged.